The activity launching on the papers category screen goes through a helper whose name is a long hash-like string that says nothing about what it does. It is called from the back button and from every paper button (Prelims, GS-1 through GS-4), so the code is hard to read and hard to search. The same opaque name appears on other screens. I want the helper to have a short, descriptive name that says it logs the call and then starts the activity, used the same way on every screen. Behaviour must not change at all.

In Category_Paper, every navigation goes through a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The back-button listener uses it to open Main2Activity and then calls onBackPressed. sendPrelims and sendGS1 through sendGS4 each build an intent for MainActivity with a "message" Airtable URL and an "action" label, then launch it through the same helper. The only problem is the name. Its meaning is unclear from the code, it hides a simple operation, and it makes every call site noisy.

The name should describe the behaviour, so I'm going with logAndStartActivity. It covers the two things the method does: it logs, then it starts the activity. Main2Activity and CategoryBooks carry identical static copies under the same opaque name. BookAdapter has a private variant called safedkStartActivity. All of these get the same new name so one term means the same thing everywhere. Other screens such as category or Strategy probably carry their own copies too, and they still need a look so none is missed.

The duplication suggests a bigger move: pull a single shared utility out and delete the per-class copies. I'm not doing that here. Keeping one static method per class makes this a pure rename with no new dependencies between classes and nothing to retest beyond the call sites. Consolidating can come later as its own step. I'm also not replacing the helper with plain startActivity calls. That would drop the log line and the null guard, which changes behaviour, and the point of this task is that behaviour stays identical. So the body stays as it is, including the exact Logger.d message text and the early return on a null intent. The existing comment saying it starts an activity through a logging wrapper and ignores a null intent still describes it correctly.

The method is public static, so anything outside the class that calls Category_Paper.safedk_Activity_startActivity_… by its qualified name would stop compiling. I need to search the whole project for the old name, qualified and unqualified, and update every reference in the same change. The compiler will catch anything I miss, which is reassuring, but reflection or string-based lookups would not be caught, so the search matters. The call order in the back-button listener has to stay as it is: start Main2Activity first, then onBackPressed, as the comment there explains.

Nothing about the intents changes. The class targets, the "message" URLs and the "action" labels ("Prelims", "GS-1" through "GS-4") stay byte-for-byte the same. The hyphenated labels and unhyphenated table names are intentional per the existing comment, and I should not touch them while editing nearby lines.

A test should pin down the helper's contract under its new name. With a non-null intent it calls startActivity on the given activity with that exact intent. With a null intent it returns without starting anything and without throwing. For the screen, a Robolectric-style check could click each paper button and assert that the next started intent targets MainActivity with the expected "message" and "action" extras. Clicking back should start Main2Activity and then finish the screen. These checks would catch any accidental change to behaviour slipped in alongside the rename.